On the TV app, the People detection page reached from a recorder channel's smart alarm settings needs its area row to work by a tap, the same way other smart-area pages do. Today nothing checks that a user can tap People detection in the channel's smart alarm list, land on the page, see it finish loading, and then tap the detection area row to open the area editor. If this path breaks, a user cannot set where people detection applies. The wanted outcome is that the whole path works with real taps, and that a regression test guards it.

The smart-area test class already drives several recorder channel pages through ConfigRig. Earlier tests in it cover the face snap flow, for example writing faceSnapValue of 120 and waiting for the recorder API to reflect it. People detection has no such coverage. Other tests are moving from performClick to Tap.on, probably because a tap goes through the view's touch path rather than just firing the click listener. A row that is hidden, disabled or has no focus would then fail visibly instead of passing quietly. For this issue I want the People detection entry and its area row exercised the same way.

The test follows the pattern of its neighbours. It takes the recorder's first child channel and computes the index from queryDeviceAttr(1) minus one. Then it opens the smart alarm list through the existing smartAlarms helper and taps R.id.people_detection. It follows into PeopleDetectionActivity. I can't tap the area row straight away, because the page fills itself from the device. So I wait until detection_period_state has text and isLoadingShowing is false. That marks the data as loaded, and no loading overlay is left to swallow the tap. Then I tap R.id.detection_area and expect ConfigRig.follow to land on DetectionPeopleDetectionActivityActivity. That doubled name is unclear, but it is the editor class this page opens.

This needs new imports for TextView, Tap, PeopleDetectionActivity and the editor activity. I check nothing about the saved area here. The test pins down only that both taps reach their screens once loading is done. Whether the period text is always filled for the seeded recorder data still needs a look, because otherwise the wait would never end.